When a retired branded app sends its users to the main app, we need to know which of the space's downloaded guides the user had open most recently. That lets the offboarding screen show that guide as the one pending download, and lets the deep link point straight to it. Today nothing answers "which guide did this user open last in this space", so users land on the bare space.

GuideUtil already records when a guide is opened: refreshGuideLastOpenDate stores DateTime.now() for the guide, and the open-date shared preferences appear to be keyed by product identifier. Nothing reads those dates across a whole space, though. The offboarding presenter takes a nullable HomeGuide as the current opened guide. It builds a gb:// link with that guide's id, or falls back to the space link when it is null. So what I need is a static lookup by space uid that returns a HomeGuide or null.

I'll get the space's guides through GuideSet.forSpace and return null if there is no set. Then I read each guide's stored long from the open-date preferences, defaulting to 0L, and keep the guide with the strictly largest value. A guide that was never opened therefore never wins, and ties keep the first guide found. If nothing beats 0, I return null, as the javadoc promises. The caller has no Context, so I take the preferences from Persistence.getApplication(). I copy id, name, owner id (cast to int) and product identifier into a HomeGuide rather than returning the Guide, because the presenter works with HomeGuide. Tests should cover: no GuideSet gives null, no opened guides gives null, and the guide with the latest date is the one picked.